In Persian, the settings screen's option rows, such as the image-mode choices, still run left to right, so a label can end up beside the wrong circle. Persian rows should run right to left. After the language button switches the app to English, the recreated screen should run left to right again. This keeps each choice clearly paired with its own label.

The Persian first-start test in SettingScreenTest checks only texts, visibility, the new instance and what is started. It confirms the "تنظیمات" title and the visible language button. After the click, it confirms the recreated activity is a new instance showing "Settings" and "فارسی", and that nothing new is started. It never checks direction, so a screen that keeps left-to-right rows under Persian passes. The likely cause is that the app does not declare RTL support in its manifest, so Android ignores the locale's direction. I'll check the manifest and enable RTL support there. That is better than forcing a direction per layout or per view, because it lets the locale drive direction both ways, including after the language switch recreates the activity.

The test should pin direction on an actual row rather than the root. I'll use rb_image_mode1: LAYOUT_DIRECTION_RTL under the "fa" qualifier, and LAYOUT_DIRECTION_LTR on the recreated English activity. Checking after recreation matters because that edge case shows the direction follows the runtime language, not just the launch qualifier. The existing assertions about the old instance and the buy screen not reopening stay as they are. I'll also widen the test's doc comment to mention direction.